In ShapeActivity, the code that loads a tapped child's settings back into the editing controls uses unclear local names: `so` for the selected sticker and `mElements` for the font name list. The `m` prefix also suggests a member field when it is a local. Please rename them to say what they hold, so this selection-sync code is easier to read and maintain. Behaviour must stay exactly the same.

When a child view is selected, the sticker branch casts the view to StickerView and reads its color, alpha and hue. It pushes alpha into alphaSeekBar, then hue into hueSeekBar or the color into stickerColorPicker, depending on whether getColorType() equals "colored". The text branch fetches R.array.fonts_array, resets fontAdapter to position 0, then scans for fontName, so the last match wins. The sticker local is called `so`, which says nothing. The array is `mElements`, whose `m` prefix looks like a member field even though it is a plain local. I'll rename them to `sticker` and `fontNames`, which match how the text branch already names its cast, `text`.

This is a rename only. The order of calls stays the same, including setProgress running the seek bar listener against whichever child is bordered at that moment. The fallback to index 0 and the last-match-wins scan stay too, and the existing comments still hold. I should confirm that neither new name shadows a field or another local in that method. Both locals are method-scoped, so nothing outside the method needs to change. No new test is needed, but an existing selection test should still see the same seek bar positions and font selection after a sticker or text child is tapped.